Four sign-up tests in LoginTest each repeat the same five steps by hand: open sign-up, enter the e-mail, enter the password, press register, and wait for the dialog that asks for the e-mailed code. When that screen or its flow changes, every copy has to be fixed the same way, and the tests are harder to read because the sign-up noise hides what each one checks. Please make the sign-up steps one shared step in these tests. The tests must still check exactly the same behaviour.

Right now registrationIsVerifiedAfterARestart, aPendingRegistrationThatCannotBeCheckedAtStartIsRetried, aWrongRegistrationCodeLeavesTheCodeDialogForAnotherTry and aRegistrationTicketIsStoredWithItsWholeDate all start the app and then repeat the same sequence. Each one clicks R.id.signup, types into R.id.pub_reg_email and R.id.pub_reg_password, clicks R.id.pubRegister, and calls dialogWith(R.id.verifyED). Only the e-mail and password values differ. Three of the tests keep the returned code dialog to cancel it or type into it. The ticket test throws it away and only needs the wait.

The file already has the pattern I want. It has a private static helper for the forgotten-password flow that a few tests share. I'll add a matching private static helper that performs the sign-up as a user would and returns the code dialog. It takes the LoginActivity, the e-mail and the password, and it throws Exception like the other helpers, because type and dialogWith can fail or wait.

I considered having the helper call startApp itself, the way the forgotten-password helper does. I decided against it. Every caller still needs the LoginActivity afterwards: the ticket test reads shared preferences from it, and the others probably keep using it after the dialog closes. A helper that started the app would have to hand back both the activity and the dialog, which is clumsy. Passing the activity in keeps startApp visible in each test and lets the helper return just the dialog. Returning the dialog matters because the verify flows click cancel or submit on it. The ticket test can simply ignore the return value, and it still blocks until the dialog appears, so the preferences are read at the same point as before.

There is little else to change. The four call sites each become a single call with their own e-mail and password ("nina123" for Nina, "omar123" for Omar), and everything after that point in each test stays as it is. The server.drop call, the wrong code "000000", the waits on the dialog closing, and the ticket and date assertion are untouched. The helper follows the same order of steps as the inline code it replaces, so the timing relative to the dialog is unchanged. I'll give it a short doc comment saying it stops at the code dialog, so nobody expects it to finish the registration.

This is only a restructuring, so I don't need a new test. What pins it down is that the same four tests still pass and still fail in the same ways as before. In particular, the wrong-code test should still see the loading dialog through ShadowDialog.getLatestDialog() after submit, which depends on the code dialog from the helper being the live one.